The cast dialog's quality picker has to follow the reorganised cast dialog callback. Its click listener still refers to the old item holder type and starts the stream from a bare list position, without passing along the fragment holder that owns the dialog. Choosing a quality should start the right stream for the right screen, then hide the picker, as it does today.

MediaSourceClickListener keeps an owner holder, the quality list, a position, the Media and the Dialog. On click it calls CastDialogController.CastDialogCallback.startStream with the owner's position and the chosen QualityOption's url. It also passes the first stream of the first episode source and the media. The holder type nested in CastDialogCallback is being renamed across the listeners: VidhideCallback, QualityClickListener and DialogActionClickListener move to the new name too. So this listener's field, constructor parameter and local must move with them, or it stops compiling.

startStream is static and gets no instance. Sibling listeners already reach context and session through the holder's fragmentHolder, as in fh.adapter.context. So I'll pass itemClickHolder.fragmentHolder as the first argument, the same way OptionClickListener now passes holder.callback to playEpisode. That beats having startStream find the fragment on its own. I keep position, url, source and media as they are. The indexing comment still holds: position must be in range for the quality list, and the episode source and stream lists must not be empty, or get throws. startStream's own declaration and every other caller probably need the new leading parameter too. A test should pin down that clicking a quality calls startStream with the owner's fragment holder and the selected url.